The element listeners refer to Spine's listener and track-entry types through unclear names like a_2.c_2 and a_2.g_2. They should instead use the real Spine runtime API, AnimationState.AnimationStateAdapter and AnimationState.TrackEntry. Then the little boss idle listener compiles against that runtime and reads clearly.

LittleBossIdleListener extends com.esotericsoftware.spine.a_2.c_2 and overrides complete(a_2.g_2 entry) to call owner.resetIdle2(), so the boss keeps cycling random idles. Those a_2 names are unclear and don't match the Spine runtime the rest of the code is moving to. HardLockTile already uses AnimationState.AnimationStateAdapter and AnimationState.TrackEntry, and I'm switching to those as well. I'm keeping the fully qualified form instead of adding imports so the change stays minimal and matches the sibling listeners.

The behaviour stays the same: complete still just restarts the idle. The related listeners change together. BarrierTouchListener, BarrierResetListener and UseEventListener, which now reads event.getData().getName(), move over, and so do the inline adapters in LittleBossElement and BarrierElement. Those now attach through setListener(...) rather than assigning the .g field. A test should check that a completed idle track triggers resetIdle2 again.